Saving a section item goes through a shared, numbered callback hub whose kind 3 branch handles this screen's response. That coupling makes the save outcome hard to follow and change. The save result should be handled by code dedicated to the section item editor, with the same user-visible behaviour.

Right now AddEdit_SectionItems sends retro.saveSectionItem and hands the result to new CallbackHandler(this, 3). The integer picks which branch of a general handler runs, so the type of the response and the screen it updates are tied together only by convention. I want a dedicated Retrofit Callback<ExtraSection_Contributor> that takes this activity directly. It should hide progress and clear isSubmitting. On a status other than "OK" it toasts the user_message. On success it sets isSaved, logs createExtraSectionItem or editExtraSectionItem depending on whether sectionItemId is 0, then shows either the "add another" dialog or a toast.

For edge cases: a non-successful HTTP status or a null body should end quietly. Exceptions during handling should fall through to onFailure. onFailure must check that the context is still alive before touching UI. I'll swap the import here and probably make isSubmitting, isSaved, sectionItemId, appPreferences, hideProgress and showMessageDialog reachable from the new class. Whether CallbackHandler's kind 3 branch is still used anywhere needs a look. Tests should pin down the new-versus-edit branching and the event names, and confirm the failure path skips UI once the activity is gone.